Three navigation destinations have no screen when the router is asked for them: the shop tab (ShopParams), the payment method screen (PaymentMethodParams) and the special shop order detail (SpecialShopOrderDetailParams). The shop route is still commented out as "not in the build yet". The payment method and order detail cases are not mapped at all. As a result the checkout flow cannot run end to end: pay from the cart, choose a method, go on to the shipping address, and look at an order. These three params should each open their real fragment, as the cart and address screens already do.

The router resolves each NavigationParams subtype to a fragment or activity class in one `when`. The cart (EcCartParams → CartFragment) and address (PelreRenAddressParams → PelreRenAddressFragment) screens are wired. ShopParams is commented out along with its ShopFragment import, and PaymentMethodParams and SpecialShopOrderDetailParams have no branch next to those two. Other params with no screen fall into `error(...)` branches. I need to check whether the `when` is exhaustive, meaning either a compile failure or a catch-all today. Either way a payment or order detail request cannot reach a real screen.

ShopFragment can now build. It becomes a Hilt entry point, it calls its view model's fetchShopPage on resume, and it uses AppTheme.AppTheme from app.screen. ShopViewModel and ShopPage exist to back it. PaymentMethodFragment lives in app.hilt.fragment3 and OrderDetailFragment in app.orderdetail. So the fix here is small. I bring back the ShopFragment import and branch, and add imports and branches for the two new fragments. I put them beside the cart and address entries so the checkout screens read together. I could route the new params to `error(...)` like FavoriteParams, but that leaves exactly the gap I am closing. The other commented-out screens (archive, episode recipes, campaign and the rest) stay commented out because their fragments are still missing.

The package names matter. The router now imports from app.hilt.fragment3, app.orderdetail and com.torvera.android.torvera_tv.feature.shop, so those declarations must match. The fragments probably read their params from the "KEY_ARGUMENTS" bundle entry, which is what the payment test uses. I should check that the router's fragment instantiation passes arguments under that key. Outside this file, CartNavigator now goes through ContextUtils.findNavigator. It uses WebPageActivityParams with title before url, and popBackStack calls terminate instead of navigateBack.

For tests, the Robolectric case for PaymentMethodFragment is the one that matters. With card payment available and the terms agreed, clicking the card label should end with a PelreRenAddressFragment in the fragment manager. I would also want a check that ShopParams, PaymentMethodParams and SpecialShopOrderDetailParams each resolve to their fragment class rather than throwing.